Response data classes under responseData import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and doesn't match the usual annotation name. Each class should use SerializedName directly, keeping the same key mapping and defaults.

Right now GetAILoadingTextResult and its sibling result and response classes import com.google.gson.annotations.SerializedName with the alias JsonFieldName, then put @JsonFieldName on each constructor property. The alias does nothing at runtime, since Gson sees the same annotation type either way. It only gets in the way when reading or searching: anyone who greps for @SerializedName, or expects the standard Gson form, misses these files. The fix is to drop the alias from the import and write @SerializedName. Adding a project-wide typealias or another wrapper would keep the indirection that is causing the problem.

The JSON key strings must stay exactly as they are ("data", "is_login", "message_data", "message_style", and elsewhere "success" and "status"). The defaults, nullability, and val/var choices must not change either, because callers rely on them. The same edit is needed in every file that still imports the alias, so a search afterwards should find no JsonFieldName left. A test that deserializes sample JSON into GetAILoadingTextResult and checks every field, including the defaults when keys are missing, would pin down that the mapping is unchanged.